The REST classes compare server response codes against bare numbers such as 10000, 1001, 10020 and 50010. It is hard to tell what each means, or which endpoint expects which code. These checks should use named, shared result codes so they are readable and consistent.

In CatalogRest.doSyncCatalogData the success check is a literal comparison of resultCode with 10000. Only on that code is the "obj" array read and the local catalog updated. The same kind of magic number appears throughout the rest package. Different endpoints signal success with different values: 1001 for ordinary operations, 10000 for the handpick and article lists, 10020 for top topics, and 50010 for comments. The comments in the code already have to explain this.

I'll keep the values exactly as they are and refer to them by name through WebResultCode in com.pelbelia.thread. I'm not merging them into one success check, because the endpoints really do return different codes. Here 10000 becomes WRC_HANDPICK_TOPS_SUCCESS. That requires a new import, plus matching edits in ArticleRest, TopicRest, FavoritesRest, PraisedRest and the other REST classes. A test should pin down that each constant keeps its old numeric value, so that every branch fires on the same codes as before.